SingleTabActivity no longer builds against the current shared navigation and utility APIs. It imports a Pair type from an old tuple package and calls getExistingTags() on the menu provider's screen stack. It should use the names the rest of the app has moved to, so the single-tab screen compiles and keeps working.

SingleTabActivity builds a SwipeLayoutCloser from the screen stack returned by getMenuProvider().get(). It passes the existing tags twice and the root tag once, and it imports Pair from a tuple package. Elsewhere the code is moving to kotlin.Pair, and TabsActivity now calls existingTags() on the screen stack. TabMenuController also now reads pairs with getFirst() and getSecond(). So this activity is probably left pointing at names that have gone, and it won't compile.

The smallest fix is to match the names the sibling files already use. I'll switch the import to kotlin.Pair and call existingTags() in both places. I won't add a shim that keeps getExistingTags() alive, because that would leave two names for the same thing. Any remaining use of Pair in this class still needs a look, since it might call the old accessors. SwipeLayoutCloser keeps the same arguments, so the back-navigation behaviour shouldn't change. Beyond a clean build, a test should check that swiping closes the layout based on the existing tags and the root tag.